The parameter names on the sky shader's setAttributes and draw methods are misleading and misspelled. The size arguments are named as if they were byte strides ("strideBytes…"), while GL actually uses them as per-vertex component counts. "Cordinates"/"Codrinates" are typos, and the index buffer goes by the meaningless name fffCoordBuffer. A reader can easily pass a byte count where a component count is expected. The names should say what each value is. Behaviour must not change, and the same cleanup should apply to the ocean and sun shader programs, which share this pattern.

Today setAttributes in the sky shader program takes two start indices and two ints named strideBytesPositionCodrinates and getStrideBytesPositionCordinatesTextureCoordinates. Both ints go into the size slot of glVertexAttribPointer, and the stride is hard-coded to 0. So these values are component counts, as the method's own Javadoc says ("not byte strides"), and the names contradict it. The "get" prefix on the second one also makes it look like a getter. In draw, fffCoordBuffer is the ShortBuffer of indices handed to glDrawElements as GL_UNSIGNED_SHORT, so indexBuffer is the honest name.

I'm renaming only, to startIndexPositionCoordinates, positionComponentCount, textureCoordinateComponentCount and indexBuffer. The signature types and order stay the same, so callers compile unchanged; Java doesn't bind arguments by parameter name. I considered an alternative the code hints at: actually supporting a real stride. I'm rejecting it because every caller probably passes tightly packed buffers, and adding a parameter would ripple through call sites for no gain. The casts to Buffer before position stay as they are.

The ocean shader program carries identical copies of these signatures, and the sun shader program a position-only variant of setAttributes plus the same draw, so I'll rename there too. I'll also tidy the ocean Javadoc, which refers to "third and fifth arguments", and drop the redundant parentheses around uWavesFrequency. No test should observe a difference. What matters is that rendering output and call sites stay unchanged, and a compile of all callers confirms the call sites. A worthwhile check is that positionComponentCount and textureCoordinateComponentCount still receive values in the 1 to 4 range at each call site.